When a notes PDF opens in the tests web view, any failing sub-resource, such as a favicon, replaces the whole page with the offline error page. Only a failure of the page itself or of the PDF address should do that. Also, a JavaScript bridge left over from an earlier test page should not stay attached while a PDF is shown.

At present, `loadTestPageWithPDF` sets a `WebViewClient` whose `onReceivedError` loads `file:///android_asset/errorpage.html` without condition. The WebView calls this for every failed request, including sub-resources, so an unrelated failure like a missing favicon wipes out the PDF frame. I want to check the `WebResourceRequest`: show the error page only when `isForMainFrame()` is true or the request URL equals `testeURL`. The PDF sits in an iframe, so its own failure is not a main-frame request. That is why the exact URL comparison is needed in addition to the main-frame check. The same WebView is reused for test pages, so I also call `removeJavascriptInterface("testPageJSInterface")` before configuring it for the PDF.

The test should open an earlier notes page first, then open the PDF and assert that the interface is gone. Next it should feed a non-main-frame favicon failure and assert that nothing was loaded. Finally, a non-main-frame failure on the PDF's URL should load the error page. A null request would now throw, so the test has to pass a real one.